The library video fragment calls the shared API error helper and the episode player's launcher by vague names that hide what they do. They should be called by names that say what they do, matching the other library and bookmark screens, so readers know what happens on an error or a tap.

Right now LibVideoFragment passes failed list loads and failed episode-detail lookups to ApiErrorHandler.handleError(code, msg), and on a loaded detail it opens the player through EpisodePlayActivity.start(context, detail, "favoritePage"). The name handleError suggests the helper might recover from or act on the error. It probably only puts up a message, and that needs confirming in the helper itself. The screen handles recovery on its own: it stops refresh and load-more, and for 404012 it drops the video from the local shelf and reloads from the first page.

I am moving the calls to ApiErrorHandler.showErrorToast and EpisodePlayActivity.openDetail with the same arguments. The "favoritePage" source string and the 404012 branch stay as they are. I am not keeping the old names as aliases, because that leaves two spellings to drift apart. So BookmarkFragment, LibBookFragment, EditVideoFragment and every other caller move in the same change, and a project-wide search for the old names must come back empty. Behavior should not change, so a compile plus a check that an error still shows a message and that a tap still opens the player with "favoritePage" is enough.